The shared model and table libraries have renamed their data-model type, its element lookup, the table editor button panel and the call that binds that panel to a table. This Grundpfand-Schulden dialog (the 2010 tax-year one) still uses the old names, so it no longer compiles against the current libraries. It should move to the current API with no change in behaviour: the same table, the same combo contents, the same editor buttons on the debt table. Until it does, the 2010 module cannot build alongside the dialogs that have already moved.

Today the dialog works against `DataModel`. The public static `createHypoModel` takes a `DataModel` and, in both branches, wraps `model.getModel("F31_PRIVGRUND")`, cast to `IFTableModel`, in a `ProxyTableModel`. The branches differ only in the two boolean flags. The editor buttons are a lazily built `TableEditorPanel` named "IFTableEditorButtons1", and `setTab(getSchuldTable())` attaches them to the debt table. When the table is set up, a `HypoTableModel` is built from `getDataModel().getModel("F31_PRIVGRUND")`. The Liegenschaft count comes from `getModel("F52_Index")`, cast to `IFList`.

The libraries now expose `ModelContext` with `findElement`, and `EditorButtons` with `bindTableActions`. The old names are gone, so every reference here breaks. The sibling dialogs make the same move: the 2011 `PrivGrundpfandSchulden` swaps `getObject` for `findElement` and `setTab` for `bindTableActions`, and the `GeschaeftsLiegenschaften` dialogs do too. I will make the same mechanical change here so that the two years stay aligned.

I could add a thin adapter in this module that keeps the old names alive, which would leave the dialog untouched. I will not do that. The other dialogs are being migrated directly, and a local shim would hide the drift and have to be removed later anyway. The renames map one to one, so a direct edit is the smallest honest change. It covers the import, the parameter type of `createHypoModel`, the field type, the getter's return type and its construction, the Javadoc `@return`, the bind call, and the four lookups.

I want to keep every cast and argument as it is. `findElement` has to return something that still casts to `IFTableModel` for "F31_PRIVGRUND" and to `IFList` for "F52_Index". The other dialogs cast its result the same way, which suggests it does. The proxy flags stay (true, false) and (false, true). The panel name stays "IFTableEditorButtons1". Nothing changes around liegenschaftNr, which is still -1 unless `setLiegenschaftNr` was called first. The combo is still filled with 1 to n from the index size at the moment the table is built. The importer is still set before the buttons are bound.

Some things around this file still need checking. `createHypoModel` is public and static, so its callers elsewhere must now pass a `ModelContext`. `getDataModel()` probably returns the new type from `FormDialog`, so `DialogUtilities.loadMaritalData(getDataModel())` has to accept it, and the 2010 utilities class may need the same migration. The other dialogs also rename `loadData` to `afterModelSet` and drop an `@Override` from `isPrintable`. I should check whether this dialog overrides either hook. If it does, the override would silently stop being called, or stop compiling.

A test should first confirm that the module compiles against the new libraries. Then it should open the dialog on a model with a few Liegenschaften and Hypothek rows. It should check that the debt table shows the rows for the chosen Liegenschaft and that the combo offers exactly 1 to n. It should check that the add and delete buttons act on the debt table. It should also check that both variants of `createHypoModel` still produce a proxy over "F31_PRIVGRUND" with the expected editable and read-only flags.